When the cloud card sale's reply says success but carries a null or empty pay status, the cashier sees the sale as not paid, even though the customer has paid. Also, when the waiting thread is interrupted, the cloud cancel may never go out. The sale should count as paid in the first case, and the cancel should reliably reach the cloud in the second.

In the reply parser, payStatus and bizOrderId are read with optString on the snake_case key, using the camelCase key only as the fallback. That fallback is used only when the key is missing. A key that is present but empty, or JSON null, never falls through to the camelCase value. A null may come back as a literal placeholder string instead of an empty one, and that probably keeps a success reply from being read as paid. I will parse these two fields the way payWay and payWayCode already are: through firstNonEmpty over both spellings. I still need to check that firstNonEmpty, and the code that reads payStatus downstream, treat a null-derived value as empty.

In the poll sleep, the handler re-sets the interrupt flag before calling cancelOrderQuietly. Any blocking I/O or wait inside that cancel can then abort at once, so the cloud cancel is lost. I will send the cancel first and restore the flag afterwards, still returning the cashier-cancel failure. A test should run a local server that answers consume with success true and pay_status null, and assert that cardConsumeAndWait reports success.